The chat SDK's video limits (maximum and minimum recording or selection duration) come only from fixed SDK defaults, so the backend cannot tune them without an app release. We want the server to be able to supply these limits, with the SDK default kept for any value it leaves out. Every camera, gallery and attachment path should read the same resulting values. Separately, error and event reporting goes through several different handles on the tracker, and it should go through one consistent entry point.

In this activity the camera and gallery branches pass a max and min video duration to the media helper. Each uses the per-attachment `attachmentData?.videoConfig` value when it is present and otherwise falls back to `ChatSdkConfig.maxVideoDuration` or `minVideoDuration`. That per-attachment override should stay first. Only the fallback changes: it should point at the config values that can now be filled from a server-provided video config, where each of max duration, min duration and compression width is nullable and a missing key keeps the SDK default. I am naming those values `videoMaxDuration` and `videoMinDuration` so they group with the other video settings. The old names are read from many places (the chat main window fragment, the attachment fragment, the camera launcher, the image preview base fragment), so all of them have to move together or the build breaks.

The file-picker `catch` logs through `ChatEventTracker.crashLogger`. Elsewhere the same job is done through `fifthInstance`, `trace`, or calls made directly on `ChatEventTracker`. I am routing all of these through `ChatEventTracker.TRACKER` so there is a single entry point.

Tests should check three cases. An attachment-level duration still wins. A null attachment value falls back to the config value. A server config with missing keys leaves the SDK defaults unchanged.